Once a notification view leaves the screen, it keeps receiving notifications and keeps updating its list. Its listener is never dropped, so each attach adds another one that stays alive. Detached views should go quiet, and only views on screen should react.

The two-item cap also behaves oddly. When a third type arrives, the newest of the two shown items is dropped, so [A, B] plus C becomes [A, C]. The oldest item should go instead, giving [B, C], so that the most recent notifications stay visible.

In `onAttachedToWindow` I launch a coroutine in `scope` that calls `observeForever` on `Event.notificationLiveData(context)`. It passes an inline lambda and never keeps a reference to it. Because of that, nothing can ever call `removeObserver`. Cancelling the coroutine does not help, since the registration outlives it: the launched block returns as soon as it has registered. A view that is removed, or attached several times, keeps a live observer for each attach. That observer keeps submitting lists to its `notificationAdapter`, and it probably keeps the view and its context reachable too.

I'll hold the LiveData and an explicit `Observer<Notification?>` in locals. Then I register the observer and suspend with `awaitCancellation()`, and remove the observer in a `finally`. This ties the observer's lifetime to the coroutine. The imported `cancelChildren` suggests that detaching already cancels this work, but I still need to check that `onDetachedFromWindow` really cancels the children of `scope`. I prefer this to keeping the observer in a field and removing it in detach by hand, because the cleanup then sits next to the registration and survives repeated attach/detach cycles. The rest of the handler stays as it is: one entry per type, and a null emission submits nothing.

While I'm in the handler I'll also fix the cap. When two items remain, it currently removes `last()`, which is the newer entry. It should remove `first()`, the oldest, and I'll update the comment example to [B, C].

A test should pin the leak down. Take the existing view off the screen and attach a fresh one. Send a favorites notification through `NotificationEngine`, wait until the attached view's list is non-empty, then assert that the removed view's list is still empty.